The digest header binding no longer lines up with the model and binding-adapter APIs it calls. The digest template's background color is exposed under a new accessor name, and so is the digest entity's text content. The template, color and book-visibility adapters used for this header have moved into the Kotlin binding-adapter set under more specific names. As things stand, the header cannot bind its background, template image, text colors, digest text or book block. The header should show the same content and styling as before, using the current APIs. Rebind behavior must not change.

Today the generated-style binding pulls the template's font color and background color when the template is non-null, and sets both to null otherwise. When the dirty mask 0x10910 is set and the digest value exists, it reads the digest's content. In the bindings section, under mask 0x10914, it applies the background color to clyContent, the template image to mboundView9 with a corner dimension taken from resources, and the font color to tvBook, tvBookAuthor and tvContent. All of these go through the ViewBindings helper class. When dynamicDirtyFlags is set, it also binds the dynamic entity onto mboundView14 and the relative time onto tvTime.

The breakage comes from renames elsewhere. On the template, getBgColor is probably now getBackgroundColor. On the digest entity, getContent is probably now getDigestContent. The adapters for background color, template image, text color and the dynamic-driven visibility of the book block probably live in ViewBindingsKt now. Their new names are bindBackgroundColor, bindDigestTemplateImage, bindTextColor and bindBookVisibility. I still need to check their exact signatures: nullable color types, the null third argument to bindBackgroundColor, the float pair for the template image, and the dynamic value type for bindBookVisibility.

I could add shim methods with the old names to ViewBindings. That would keep this file untouched but leave two parallel adapter surfaces, and it would hide the fact that the dynamic adapter now only controls book visibility. Calling the new names directly is cleaner. I am leaving the calls that still resolve alone: loadImage on imgPhoto and TimeTextUtils.setRelativeTime stay on their current helpers.

The dirty-flag masks and all the null branches stay exactly as they are, so rebind timing does not shift. That covers 0x10910 for content, 0x10914 for template styling, the 0x14918 avatar mask and the 0x11861 status mask. One edge case is a null template. In that case font and background colors are passed as null, so the new adapters have to tolerate null as the old ones did. The same goes for the template image adapter receiving a null template. Another edge case is content set to null when the digest value is absent or the mask misses. bindBookVisibility must likewise handle a null dynamic value.

For tests, I want to pin down a few things. A header bound with a template should show its background and font colors on the three text views. Switching to a template-less digest should clear them without crashing. The digest text should appear from the renamed accessor. The book block's visibility should follow the dynamic value, and the time text should still update in the same pass.